The album preview pager's page holders are split across different adapter classes, and the click listeners disagree about which holder class a page is. Tapping an image page to show or hide the preview bars should reach the controller's toggle without a failed cast. Picture and video pages should share one holder type with consistent field names, so every listener that reads a page's tap listener or play state agrees.

Today, kind 8 of ActionClickListener3 casts its target to PreviewAdapter.BaseViewHolder and reads its clickListener. The pager adapter, however, assigns controller.clickHandler to a field named clickHandler on the holders it creates. ActionClickListener4 casts to PreviewPagerAdapter.ItemViewHolder and reads PreviewPagerAdapter.PlayState. RoutedClickListener imports PreviewAdapter.ItemViewHolder. With these types and names out of step, the image page's tap probably fails the cast or never sees the listener the pager set. I am moving the image and video holders under one abstract PreviewItemHolder that owns itemView, item and clickListener. That is simpler than keeping BaseViewHolder and bridging it to the pager's holder.

In this class only the import, the javadoc for kind 8 and the cast change. The rest of case 8 keeps its current form: it still reads clickListener, checks it for null, and calls onClick with a null view. The null check matters because the pager adapter assigns the listener after bind(). The other files follow the same move. The pager adapter has to set clickListener instead of clickHandler. ActionClickListener4 switches to PreviewItemHolder.PlayState and the player field. RoutedClickListener resets playPauseIcon's alpha. A test should check that tapping an image page invokes the controller's handler once without a ClassCastException, and that a page with no listener yet does not crash.